When several package callbacks arrive close together, for example a success and then a failure for different tokens, observers of the template cache often get only the first event. The rest are silently dropped. Every success and failure notification handed to the dispatcher should reach the observers, in the order it was queued, however many are pending at once. Consumers use these events to track each token's outcome, so a lost event leaves that token with no reported result.

Today each listener callback builds a JSON payload, calls setChanged on the cache, and queues a NotifyRunnable. Later that runnable calls notifyObservers with the payload. Observable keeps a single boolean flag, not a count. So if two callbacks queue events before the dispatcher runs either one, the flag is set twice but means one thing. The first notifyObservers delivers its event and clears the flag. The second finds it cleared and delivers nothing. Marking the cache as changed when the event is queued is simply the wrong time.

The flag has to be set when each event is delivered. Moving setChanged into NotifyRunnable.run won't work, because setChanged is protected in java.util.Observable, and a class in another package can't call it. I'll override notifyObservers(Object) in the cache to call setChanged and then super, and drop the four setChanged calls from the callbacks. I'll also remove the now-wrong comment in NotifyRunnable. Any other direct caller of notifyObservers(arg) will now always deliver, which seems right for this class, but I should check those callers. Observable's no-argument notifyObservers probably forwards to the one-argument form, so it picks up the same behaviour. If the Dispatcher ran events on more than one thread, one thread could clear the flag between another thread's setChanged and its super call. I expect it runs them one at a time, but that still needs a look. A test should queue two or more events before the dispatcher drains, then check that the observer receives every payload, in queue order.